On the requirement screen, the call button asks for the phone-call permission. When the user grants it, nothing happens, so they have to tap call again. Once the user allows the call, the number should be dialled right away.

RequireActivity already forwards activity results to its modelView: when the result code is 2, it calls initData. It has no handling for permission results. The call button probably requests CALL_PHONE with request code 1 when the permission is missing. Android then delivers the user's answer to onRequestPermissionsResult, and because nothing here handles it, the grant is simply lost. The fix is to override that callback in the activity, keep the super call, and when the request code is 1, the result array is not empty and the first entry is PERMISSION_GRANTED, call modelView.call() to retry the dial.

The length check matters because an interrupted request can come back with an empty array. A denial should do nothing. I still need to confirm that modelView.call exists and uses request code 1, and whether any other request on this screen shares that code. A test should grant CALL_PHONE through the callback and assert that a dial intent is started. Denying the permission should start nothing.